The flagship home view model does not build against the current base class and activity APIs. It refers to its host through a name the base view model no longer seems to provide, and it calls launcher methods on the active-goods and enterprise screens under old names. The screen should compile again and behave as before: footer clicks open active goods, and special-state products route to the enterprise screen.

This class uses `context` everywhere: for the coupon and notice `LinearLayoutManager` field initializers, for `MerchantPreferences`, for `CartHelper.showOffPassNotice` and for the screen launches. Other view models on `BaseViewModel` use `activity`, so the base class probably exposes the host only under that name. That would leave `context` unresolved here. Renaming every use is possible, but there are many of them. Instead I'll declare a private final `BaseActivity context = activity` near the top of the class. It has to come before the layout managers, because field initializers run in textual order after the super constructor. That is also the edge case: `activity` must already be set by the time `BaseViewModel`'s constructor returns, or the layout managers get null. So I'll update their comment to say they depend on the super constructor and on the field declared above.

The launchers need the same treatment. Callers across the project are moving to `EnterpriseActivity.checkAndStart` in place of the various `launch`/`start`/`launchWithState` names, and `ActiveGoodsActivity` is called with `start`. I'll switch both calls here and keep the arguments as they are. A test should check that the class compiles, that both layout managers get a non-null context, and that a special-state item with no off-pass notice still opens the enterprise screen with the user type.